The local-source update flow passes bare integers around to report how a step ended. SyncSourceService returns 3 or 4 for download failure and success. HandleSourceService returns 5 or 6 for merge success and failure. LocalSourceService starts at 1 and compares results against 4 and 6. Nobody can tell what these numbers mean without tracing every caller, and the producer and consumer can drift apart without notice. The status values should have shared, named meanings everywhere. The numbers returned and the behaviour must stay exactly the same.

Right now sourceUpdate seeds its result with 3. It also returns 3 early when FileUtils.checkSDcard fails, when NetWorkUtil.isNetworkAvailable reports no network, and when createFolder fails. writeFile sets 4 once the stream has been flushed and falls back to 3 in the catch. LocalSourceService then checks `updateResult == 4` to decide whether to call doSourceMerge or doUpdateFail. The literals are the whole contract between these classes, even though ILocalSourceService already names the numbers as constants.

The codes describe the outcome of the overall local-source service, so I want them to live on ILocalSourceService. LocalSourceService implements that interface and can refer to them without a prefix. SyncSourceService and HandleSourceService can import the interface and use ILocalSourceService.CODE_DOWNLOAD_FAILD, CODE_DOWNLOAD_SUCCESS, CODE_MERGESOURCE_SUCCESS, CODE_MERGESOURCE_FAILD, and CODE_STATE_UNKNOW for the initial 1. I keep the existing FAILD/UNKNOW spelling. An enum would be cleaner, but it would change the int return type of sourceUpdate and unzipAndMergeSource. Anything else that reads these ints would then break. Constants keep the signatures intact.

The one thing I must get right is the values. Failure on download has to stay 3 and success 4. Merge has to stay 5 for success and 6 for failure, and the unknown state 1. Any code that persists or compares these ints elsewhere probably still expects the old numbers, and that is worth a grep. HandleSourceService's empty-path and IOException branches both need the failure constant. A small test should pin the constant values and check that sourceUpdate returns the download-failure code when there is no network or SD card.